The web screen behind the print menu gives the device location to any site that asks, not just the page it opened. It also loads plain-http pieces inside https pages. Location should go only to the page's own site, and http content should not load inside https pages. The other web screen should block http content in the same way.

Right now `MarkWebViewActivity` sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. Its `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, so every origin that asks gets location, including frames or redirects from other sites. I will switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. I will also pass a computed boolean in place of the hard-coded `true`, and leave the retain flag false and the super call as it is.

For the check, I parse `URL` and the requesting origin with `Uri`. They match only if the scheme, host and port are all equal, with scheme and host compared without regard to case. An empty `URL` or origin, or a null scheme or host, means no. `getPort` returns -1 when no port is given, so an origin that writes out its default port will not match a URL that leaves it off. I accept that and refuse in that case. I need to check that `TextUtils` and `Uri` are imported. `TimeSendWebViewActivity` also passes 0 to `setMixedContentMode`, so it gets the never-allow value and a corrected comment. The test should open the print screen and ask for location from an unrelated origin such as `http://other.example`. It should then check that location is denied and that the mode is never-allow.